The Dagger factories, ExportSheetTask_Factory among them, implement the raw Factory type, and their get() returns Object. Callers lose the compile-time type and must cast. Each factory should declare the type it produces, so get() returns that type directly.

Today ExportSheetTask_Factory implements the raw Factory, and get() is declared to return Object. It builds a new ExportSheetTask, assigns exportSheetWebService from exportSheetWebServiceProvider.get() after the constructor runs, and returns the instance. Because the interface is raw, any consumer that wants an ExportSheetTask has to cast, and the generic checks that Provider<T> normally gives are lost. The fix is to implement Factory<ExportSheetTask> and narrow get() to return ExportSheetTask. That is a covariant override, so the body stays the same. I prefer this to casting at the call sites because the factory already knows the concrete type.

The same raw-type pattern shows up in many sibling factories (TimerService_Factory, GridViewState_Factory, GcmEncryptionEngine_Factory and others), so they need the same change. The field injection order stays as it is. Call sites that cast probably become redundant and still need a look. A test should check that get() returns a fresh ExportSheetTask each call, with its service field set from the provider.